The two share paths, web-link shares and text sends, each register their own listener for message send results. The listener passes every result to the right handler and stops listening once this contact's send has succeeded or failed. The two copies are almost identical, so a fix to one can easily miss the other. I'd like that subscribe-and-stop logic to live in one place that both paths use, with each path only supplying what it does with a result. Behaviour must not change: same filtering, same timing of unsubscribing, and the same handlers called.

Right now the web-link branch and sendTextAndObserve each build an anonymous Observer<RefreshMessageEvent> on LiveEventBus, bound to the activity's lifecycle. In onChanged, each one checks whether the event's conversation id matches contact.getImUser() and whether it is an error or success. If so, it removes itself. Then it forwards the event to the path's own handler: handleShareResultOnUi for the web link, handleRefreshResultOnUi for text. Only that last call differs. The shared part carries the subtle rule: when the observer unsubscribes, and the fact that every event, including ones for other conversations, still reaches the handler, which does its own filtering.

I'll pull that into a private static observeSendResult(activity, contact, onResult). It keeps the anonymous inner class, because removeObserver(this) must refer to the registered observer. A lambda has no this of its own, and this static method has none to refer to, so making the whole thing a lambda is not an option. The caller's callback is a plain Observer<RefreshMessageEvent> lambda, and it is never registered itself, only invoked. I'll reuse the Observer type rather than add a new callback interface, since it already has the right shape. The order stays the same: unsubscribe first, then forward the final event, so the handler still sees the success or error that ended the subscription. Both call sites become one-liners that capture shareBody, or needShowToast and needCloseMainActivity, in the lambda. The dialog-showing code after registration is left alone.

A test should cover both paths. An event for another conversation reaches the handler and leaves the observer registered. An in-progress event for the contact also reaches the handler without unsubscribing. A success or error event for the contact reaches the handler once, and after that later events are no longer delivered.